The Today screen is wired to the wrong things. Its refresh spinner and error banner follow the challenge, programs info and profile streams rather than the three loads that actually run: the user, the programs, the blog articles. Retry lives on the header's action button instead of the error banner. Tapping the Google Fit option signs the user out of Google. Merely checking whether Fit is connected pops a permission request. The forum and "meet my coach" options use generic workout directions. Each of these should do what it says, and failed loads should be retryable from the banner.

Today the fragment's todayOptionsFlow combines mainViewModel.challenge, programsInfoViewModel.programsInfo and mainViewModel.profile through TodayOptionsTransform. That flow is what the spinner and the error banner read, through getCombinedFlow. The transform now folds a UserRefreshState and two nullable Status values into a ChallengeState. It reports RUNNING while any load runs, FAILED with the per-load errors when one fails, and SUCCEEDED otherwise. So the inputs have to be the matching streams: mainViewModel.user, programsInfoViewModel.programsStatus and mainViewModel.blogStatus. The old inputs are data rather than load states, so the banner could never tell which load broke.

The macros flows pair todayViewModel.macros with todayViewModel.macrosLoading. The transforms now take (Macros?, UserRefreshState) and decide only on whether macros is null. I pair them with mainViewModel.user instead. The user value is ignored in the result, but it keeps the card re-evaluating when the user refresh emits. Along the same line, onCreate's todayViewModel.repository.refresh() becomes refreshUser(), so the load that starts the screen is the one the banner tracks.

Retry belongs to the banner. The click listener, TodayActionClickListener(this, 0), moves from binding.header.actionButton to binding.errorBanner.retryButton. ErrorBannerStatusCollector already reads the first combined state and reloads each failed part on its own. It uses refreshUser for the user, reloadOrDefer for the programs, and loadBlogArticles for the blog, so one tap can restart several loads. The retryButton accessor on the banner binding is a non-null assertion over secondaryButton, so the layout must actually carry that button.

The Google Fit handling is inverted in two places. Tapping GoogleFitOption calls revokeGoogleSignIn, which disconnects the user, the opposite of what the option offers. It should call requestActivityPermissions. checkGoogleFitConnection, which runs just to decide how the option looks, calls requestActivityPermissions and can therefore prompt the user unasked. It should use shouldShowGoogleFitButton, which only asks. I still need to confirm what that boolean means against the branch that calls optionsAdapter.setGoogleFitEnabled(false), since the local is named connected.

Navigation moves from WorkoutNavDirections to the fragment's own generated TodayFragmentDirections. The forum option goes through ActionTodayFragmentToWorkoutsOverviewNavGraph with WorkoutsOverviewRedirect.ToProgramForum(option.programId) and null for the other two arguments. Meet-my-coach goes straight to ActionTodayFragmentToCoachOverviewFragment(option.coach) instead of a redirect through the workout action. Those actions have to exist in the Today destination's graph, and the nav graph file probably needs a look. The companion object gets an explicit body. Extension functions such as getCombinedFlow and showAvailableOptions hang off it, and that form reads more clearly. Elsewhere the header setup now waits on non-null values for availableChallenges, freeManifest and challenges, and calls AvailableChallengeTimer, so those view-model and fragment names must line up.

Tests should pin the transform's precedence. Any RUNNING wins over a failure. A user error alone yields FAILED with mainError set. A failed blog yields fitError and a failed programs load yields programsError. All loads done gives SUCCEEDED. On the fragment, a tap on the Fit option must request permissions and never revoke sign-in, and checkGoogleFitConnection must never trigger a permission request. The retry button must reload only the failed parts. The forum and coach options must navigate to the overview graph and the coach overview respectively.